The Robolectric tests can drive screens, press keys and advance the main looper, but they have no way to check whether a screen actually played a given sound. Tests should be able to assert that a specific raw sound resource was played, so audio feedback stops going unverified.

The test helper class Host already gathers shared Robolectric utilities: idle advances the main looper, and there are helpers that press Back and confirm. Nothing in it exposes audio. Screens probably hold a SoundManager in a private field named mSoundManager, which wraps a SoundPool in mSoundPool. Neither is reachable from a test, so I read both through reflection. Robolectric's SoundPool shadow can report whether a resource id was played, through wasResourcePlayed. I could add a test-only getter to SoundManager or to the screens instead, but that changes production code just for tests. Reflection keeps this change inside the test helper.

The lookup uses getDeclaredField on the runtime class of the screen. It only finds the field if that exact class declares mSoundManager, not a superclass, and that still needs a look for every screen the tests use. A missing field should fail the test loudly, so the method declares ReflectiveOperationException rather than catching it. The helper needs imports for SoundPool and Field. Tests using it should check that the expected raw id was played after the triggering action, and probably that an unrelated id was not.